Several view binding classes and activities look up their views through ViewIds rather than the standard R.id constants. One example is the binding for the village cover screen. Some files reference R.ViewIds, one imports R.ViewIds, and one imports a top-level ViewIds class. These lookups should use R.id consistently, so that each binding resolves the same IDs the layouts declare and the code builds against the normal generated resources.

The village cover binding's bind method sets `id` from R.ViewIds for back, book, btn_next, list, ll_top_add, refreshLayout and tv_title. It then calls findViewById on the root and breaks out of the missingId block when a view is null. The `id` variable is there so the missing view can be reported. The failing part is where the constants come from, not the lookup logic. The IDs belong to the layout, and R.id is where aapt puts layout ids. A nested ViewIds class under R is not something I should rely on. The alternative the code hints at is importing ViewIds, as VillageCoverActivity and ActivitySelectBelongVillageBinding do. That only spreads the indirection, so I'm changing every reference to R.id and dropping those imports.

The binding lines between book and btn_next stay as they are. The change has to cover every binding and activity with the same pattern. That includes the ones that pass R.ViewIds straight into findViewById as well as into `id`, and the adapter's holder.setText and getView calls. The rest of the project still needs a search for leftover ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a removed view produces the missing-ID error naming that view.